The cylinder and knob replacement rows in the maintenance task list are enabled from the wrong property of the check result. They should be usable exactly when a new replacement component is available for the unit, so users are not offered a replacement they cannot carry out.

Today both the REPLACE_CYLINDER and REPLACE_KNOB branches set `active` from `result.replaceable` and store it on the item, so click handling can tell a usable row. The component-replacement flow is being reworked: the backend now confirms cylinder installation and handles removal of damaged cylinders. Alongside that, the component's state fields become `isShort` and `isWrongLockUnit`. What decides whether a replacement can go ahead is now whether a new replacement component exists, so both branches should read `result.newReplacementComponent` instead. The reader type still comes from `result.readerType` in both.

I change both branches the same way, since the knob branch is meant to mirror the cylinder one. Its comment still mentions the "replaceable flag" and needs a look. Any other reader of `replaceable` probably has to move too, and the compiler should catch those if the old field goes away. A test should build a result with `newReplacementComponent` true and then false, for both task kinds. It should check that each row's `active` follows that value and that an inactive row ignores clicks.